The "clear cache" setting should wipe both the app's internal cache directory and its external cache directory. Today the settings test only checks the internal cache. Files left behind in the external cache would keep taking up storage after the user believes the cache is gone. The cleared size should still read "0.00B".

Right now the job45 test writes one 1536-byte file under getCacheDir()/pics. It opens settings, waits for the clear_cache size text to appear, and asserts it ends in "KB". Then it clicks and asserts "0.00B" and that the file is gone. Nothing checks the external cache dir, so the clear_cache handler could leave getExternalCacheDir() untouched and the test would still pass. The sizing and clearing code probably needs a look to confirm it covers both directories, and it should be extended if it doesn't.

I'll factor the write-a-file-of-N-bytes setup into a small helper that creates parent dirs and returns the File. That lets me seed both locations without duplicating the stream code. I'll put 512 bytes in the external cache as b.bin next to the internal 1536 bytes. After the click, the test must still show "0.00B" and assert that neither file exists. That pins down a clear which, per the new name, empties both directories. Under Robolectric getExternalCacheDir() should return a usable dir, though a null there would break the helper. The test also needs the Context import.